On the firmware upgrade screen the upgrade queue gets confused. Tapping a device's upgrade button twice puts it in the queue twice. A result that arrives late for a device that already timed out cuts short whichever device is upgrading now and restarts the countdown. After leaving the screen, the queue keeps ticking and starting upgrades in the background. I want each device queued at most once and upgraded in turn, with each device getting its full timeout. A stray late result should only update that device's row. Closing the screen should stop the queue.

Today `onUpgradeResult` always does the same thing to the queue whatever device the result names. If `pendingQueue` is not empty it drops the head, and it always resets `remainingSeconds` to `timeoutSeconds`. That is right when the result belongs to the device being upgraded. It is wrong when a push for an earlier device arrives after that device already timed out. In that case the current device is thrown out of the queue unfinished, and the next tick starts the one after it. `onItemChildClick` also adds the tapped row to `pendingQueue` without checking, so a double tap queues it twice. Nothing stops the `upgradeTicker` callbacks on `handler` when the activity goes away, so the loop keeps running for a screen that no longer exists.

The fix for results is to touch the queue only when the result names the head, that is when `pendingQueue.get(0).getDeviceName()` equals the incoming name. The countdown reset moves inside that branch. A late result still updates the row. On success the row is removed with `notifyItemRemoved`; on failure it gets the failure status. That seems right, because the user does want to see that the earlier device actually succeeded. One more case needs care. If the device was already upgraded and removed, `indexOfDevice` probably returns `firmwareList.size()` to mean "not found". The current code would then call `remove` or `get` at that index. So I skip the row update when the position equals the list size. I should confirm that this really is how `indexOfDevice` signals a miss.

For the double tap I could disable the button or compare status strings. Returning early when `pendingQueue.contains(firmware)` is simpler, and it covers both waiting and upgrading, since the head stays in the queue while it upgrades. It does depend on how `FirmwareInfo` implements equals, which still needs a look. Identity works here, because the queue holds the same objects as `firmwareList`. A device whose upgrade failed is out of the queue, so it can still be queued again, as the doc comment promises. Stopping the ticker is a `removeCallbacks(upgradeTicker)` in `onDestroy`.

The test has to drive the screen's whole lifecycle, so I build the activity with a Robolectric `ActivityController` from the intent that settings started, instead of the usual launch helper. The test binds three devices and taps row 0, waiting until it shows upgrading. It then taps row 1 twice and row 2 once. No push alias is registered, so device 0 runs out its timeout. After idling past the 180 s timeout, device 1 should be upgrading. Next the test sends a JPush "Update"/"UpdateSuccess" broadcast for device 0. After that the list should drop to two rows and device 2 should still be waiting; that shows the late result neither ended device 1 nor restarted the countdown.

Another 180 s should fail device 1. Device 2 should then start, and because it starts at that moment, the double tap did not leave a second copy of device 1 ahead of it. Last, the test pauses, stops and destroys the controller and idles again. Device 2 should still read upgrading, because no tick marks it failed.